The rent-price editing screen does not work right. The pay-way, monthly-rent and deposit input fields are probably bound to IDs that belong to the read-only "show" layout rather than this screen's editable fields. Deleting an added "other fee" row removes the wrong view, so the row stays on screen. Both problems need fixing so users can edit prices and remove extra fees reliably.

In CompileRentPriceInfoActivity the three fields cilPayWayShow, cilMonthRentPriceShow and cilCashPledgeShow are bound through @BindView to R2.id.cil_pay_way_show, cil_month_rent_price_show and cil_cash_pledge_show. Those "_show" IDs probably belong to a display layout, not to this screen's editable form, whose inputs are probably cil_pay_way, cil_month_rent_price and cil_cash_pledge. That still needs a check against the layout file. AddReservationActivity's generated binding moves the other way, which fits the idea that the two screens had their IDs swapped. I'll point the annotations at the plain IDs and keep the field names as they are, so the rest of the class doesn't change.

The second bug is in the other-fee rows. At both places where a fee row is inflated, the onLeftIconClick callback calls removeView(v) on ll_add_other_fees_container. But v is the clicked icon, not the row, so the container doesn't contain it. removeView quietly does nothing, and the row stays visible even after otherFee.remove(entity) has dropped the data. Passing the captured inflate view removes the whole row. This applies both to newly added fees and to rows rebuilt from existing data. A test should check that tapping the delete icon shrinks the container's child count by one and removes the entity from otherFee. It should also check that the three inputs resolve to non-null views in this screen's layout.